Choosing a country from the preference-based settings screen does nothing visible: the country list opens, but when the user picks one and comes back, the app keeps running with the old country. It should restart from the splash screen, just as the older settings screen does. Also, on that older screen the sleep-timer choice fails with an error toast when the TvGo folder does not exist yet. The choice should be saved anyway.

Today `Ayarlar` opens the country list with a plain `startActivity` on the `com.miritro.tvgoplus3.ULKELER` action, so no result ever comes back and the settings screen cannot react to a new choice. `Ayarlar_yedek` already launches `Ulkeler` for a result with request code 999, so I'll switch `Ayarlar` to `startActivityForResult(intent01, 999)` to match. I still need to check that `Ayarlar` handles that result by starting `splash` and finishing. In the test I'll follow the started activity, click an item, go back, and assert that the next started activity is `splash` and that settings is finishing. That exercises the real flow, not just the launched class.

The sleep timer on `Ayarlar_yedek` writes to `/sdcard/TvGo/sleep.txt`. `createNewFile` throws when the parent folder is missing, and the error only surfaces as a toast. Creating the parent directories before writing fixes this at the source. Because of that, the test should stop creating the folder itself. Right after start it should assert that no toast appeared and that the file already holds "0", probably from the initial spinner selection. Picking position 3 should then write "30".